The timeout checks in the passive measurements service's worker loop use names that hide their purpose. "livingDrop" and "livingDrop2" really mean "the deadline that applies has passed", whether that is the charging deadline or the living deadline. The loop variable "ms" in the client logging loop reads like milliseconds. Rename these so the loop can be read without guessing, and leave behaviour unchanged.

In the worker loop I check whether the service has run too long. If CommonUtils.isCharging reports true, the current time is compared against chargingDeadline. If it reports false or null, it is compared against livingDeadline. When that deadline is past, the loop logs the timeout and calls finishService. The result is stored in livingDrop, which reads as if only the living deadline matters, even when the charging deadline is the one in use. The same check after the minute of sleep is stored in livingDrop2, and the "2" says nothing about when it runs. I'll name them deadlinePassed and deadlinePassedAfterSleep. In the client-logging loop, "ms" looks like a unit of time but holds a Messenger, so it becomes client.

This is a pure rename of local variables, so there are no callers to update. I am deliberately leaving the logic alone. That includes the second check reusing the charging state read at the top of the loop, which the existing comment already documents. Any test should pin down that behaviour stays the same: the service finishes only after the applicable deadline, with null treated as not charging.